After a user saves an address in the edit form and comes back to the customer detail screen, the detail still shows the old address data. The detail screen should show the customer as stored, including the newly saved address, without a manual refresh.

Right now the init block of CustomerDetailViewModel collects customer.customer.objectIdFlow() with collectLatest. For each id it only logs the id and calls loadDetails. loadDetails reads whatever snapshot sits in _addressesState, and nothing refreshes that snapshot. So after an edit, the detail is rebuilt from stale data. The save side is changing too. onAddressSaved in EditAddressFragment will fetch the customer back through ApiClient.loadCustomerByIdAsync before pushing the address to the view model, and the screen will pop back once savedAddress is set.

Before loadDetails, I'll read the customer by id from CustomerRepository.getByIdOrNull on Dispatchers.IO and, if one is found, put it into _addressesState. A null keeps the current snapshot rather than wiping it. I'm not making loadDetails take the id, because that would mean changing its contract. Since collectLatest cancels the previous run, a slow repository read for an old id can't overwrite a newer one. Whether the id flow emits again after the pop-back still needs a look. A test should check that the stored customer reaches _uiState, and that a missing one leaves the previous state alone.